The main screen's activity names its own methods with meaningless short codes: C1, D1, E1, F1, G1 and H1. Each one does a distinct job. One picks a tab, one asks for ad consent, one handles a notification's intent, one refreshes the tabs after a purchase, and two show permission dialogs. Calls like F1(0) or H1() in onActivityResult and the listener classes can't be understood without jumping to the definition. I'd like these methods to carry names that say what they do, so the screen's flow can be read and maintained. Behaviour must stay exactly the same.

The activity has six methods whose names say nothing. F1(int) sets the view pager's current item, checks the matching bottom-navigation item and stores it in menuItem. D1() builds ConsentRequestParameters and requests a consent info update through the user messaging platform. C1(Intent) reacts to the intent that brought the screen forward, such as a push notification naming a genre. H1() reloads the home page presenter and updates the Music tools header after a purchase. E1() and G1() each show a dialog: the first when a permission was refused for good, the second for the overlay permission the floating scale needs. The Javadoc on each already describes the job, but callers like onActivityResult only see "F1(0)" or "H1()".

The cause is just naming, so the fix is a pure rename. F1 becomes selectTab, D1 becomes requestConsent, C1 becomes handleNotificationIntent, H1 becomes refreshTabs, E1 becomes showPermissionSettingsDialog and G1 becomes showOverlayPermissionDialog. I keep signatures, visibility and the final modifiers as they are, so nothing about dispatch changes. I also leave requestOverlayPermission as a thin wrapper that now calls showOverlayPermissionDialog. It probably exists because other classes call it by that name, and removing or merging it isn't part of this job. The existing Javadoc stays. The one comment that names D1, on initializeAds, should name requestConsent instead so it isn't left stale.

I considered alternatives the code hints at, such as folding the two dialog methods into one parameterised helper, or moving the purchase refresh into the event handler. I'm rejecting them because they change structure and risk behaviour. The request was readability, and a rename is reviewable at a glance.

Callers inside the file need updating. onCreate calls F1(DEFAULT_INDEX), D1() and C1(getIntent()). onNewIntent calls C1. handlePurchaseEvent calls H1. onActivityResult calls H1 for result 678 and for the refreshhomepage extra on request 120, F1(0) for result 1788, and G1 when overlays can't be drawn. onRequestPermissionsResult calls E1 when the rationale is no longer offered. Outside the file, MainNavigationListener calls mainActivity.F1(i) and must switch to selectTab. The other helper classes also need a search for any of the six old names, because F1 is public and the others are public final. Likely places are MainPagerChangeListener, ConsentUpdateListener, AdConsentInfoListener, MainDialogActionListener and OverlayPermissionListener, all referenced in the file. Any reflection, ProGuard keep rules or EventBus indexes tied to these names would also need a look. handlePurchaseEvent keeps its name and @Subscribe annotation, so the EventBus subscription itself is untouched.

There are no real edge cases in the logic, since no body changes. The only risk is a missed caller, and the compiler will catch that for Java sources. Checking for string-based references is the part that needs care.

A test should pin down that behaviour is the same. Pressing a bottom-navigation item still selects the matching pager page through selectTab. Result 1788 still lands on tab 0. Result 678 and the refreshhomepage extra still trigger the home reload. A fresh launch still selects DEFAULT_INDEX and starts the consent request. A build that compiles with every reference resolved is the main guarantee.